The ghost blast and the ghost shot look identical in flight, because both renderers are set up with a size of 0f. They should be drawn at distinct sizes, the blast like a large fireball and the shot like a small one, so players can tell them apart.

Right now the factory registered for EntityGhostBlast and the one for EntityGhostShot both build a RenderGhostBlast with a second argument of 0f. The comment above them even says so. Both projectiles therefore get the same scale, and that scale is zero. Whether that ends up invisible or falls back to some default depends on how RenderGhostBlast uses the value, and I still need to check that. Either way, the two cannot differ.

I'm keeping the single shared renderer class and passing different sizes instead of writing a second renderer. The blast gets 2.0f and the shot gets 0.5f, matching the large and small fireball proportions. I'll update the comment to match. I should confirm that RenderGhostBlast treats the float as a scale multiplier and not as something else. A test or an in-game check should confirm that the blast draws at four times the shot's size and that neither is zero-sized.